When a customer submits a restock alert for a product that already has an alert on file, the form should tell them the alert is already requested, using the existing "already requested" hint. The stored alert must stay as it is and keep its original dates. Without this, users get unclear feedback, and the earlier request could be silently overwritten.

The existing tests in RestockJobsTest drive the restock form against a local server. One of them checks that a missing privacy agreement gives the restock_agreement_required hint and that v2/restock/105 then returns 404. Nothing yet covers the duplicate case, where an alert for product 105 already exists on the server when the user submits. I want to pin that down. The form should show R.string.restock_already_requested, and the server record should keep the finishDate it was created with rather than taking the form's values.

The test seeds the alert by POSTing JSON straight to /v2/restock with the bearer token and expects a 200. It uses the cell 01012345678 and a finishDate of 2026-01-31. It then waits until phoneShown() reflects that number, which probably means the form loads the existing request, before it agrees to privacy and submits. The test waits for a hint event and not for a fixed delay, because the response is async. The final check puts the response body in the assertion message, so a failure shows what the server actually stored.